The language settings view model no longer lines up with the code around it. The save path reads the chosen language under the same field name the onboarding view model uses, and it expects the repository from the data.repository package. Both should match so the settings screen builds and saves the chosen language again.

Today LanguageSettingsViewModel imports SettingsRepository from db and exposes a SnapshotState called `language`. That state is seeded once from settingsRepository.getLanguage() with the structural policy. SaveLanguageCoroutine reads viewModel.selectedLanguage, casts it to Language and hands it, along with settingsRepository.store, to ItemCacheSaver. OnboardViewModel uses the same name for its selection. So this view model is the odd one out, both in its field name and in where its repository comes from. I will rename the field rather than change every caller, because that gives one name for "the language the user has picked" across onboarding and settings. I will also switch the import to the data.repository SettingsRepository.

Behaviour otherwise stays as it is. The state is still seeded once from the repository, so later repository changes only show up if the state is written. Equal values still do not trigger recomposition. Any composable that reads or writes `.language` on this view model has to move to the new name, and I still need to search for those. A test should check that a view model built on a repository returning some Language exposes that value in its selected-language state. It should also check that running the save coroutine passes that same value to the store.